In the Zelle settings, the enrolled token's Delete action is hard to read. Its text colour has too little contrast against whatever sits behind it, so users may miss the control or struggle to see it. The Delete label should stay clearly legible against the actual background it is drawn on, and it should be reachable on screen. A from-start test should guard this, so the label does not quietly fade out again later (job 62).

Today the test `the overview's settings list the tokens enrolled` opens Zelle, advances the clock a second, opens the toolbar's settings item, and only checks that "alice@example.com" appears among the texts. Nothing looks at the token row's Delete control, so a Delete label tinted close to its background passes unnoticed. The layout or theme fix for the colour probably lives elsewhere and still needs a look. Here I want the test that pins the fix down.

The background the text really sits on is not necessarily the TextView's own. It may be transparent, or a parent may be translucent. So I walk up from the view with ZelleR.id.delete through its parents. I take the first ColorDrawable whose colour has alpha 255, and treat that as the colour behind the text. A simpler check against a fixed white or the theme's window colour would miss a card or row tint. Non-ColorDrawable backgrounds are skipped. If no opaque ColorDrawable exists anywhere up the chain, firstNotNullOf throws, and I accept that as a failure signal.

The assertion needs both of these. The view must be reachable, using the shared `reachable` helper that the settings test also uses. And ColorUtils.calculateContrast between currentTextColor and that background must be at least 3. The failure message gives the text and both colours in hex, so a regression is easy to diagnose. I rename the test to say it covers the Delete that reads, and add the imports for Color, ColorDrawable, TextView, ColorUtils and reachable.